Sharing from a page's comment screen has no page-specific behaviour, so a page isn't shared through its public link the way a file without an original resource is. Also, after the relevant status updates the screen should show progress instead of reloading the page.

PageCommentPresenter extends FileSharePresenter<Page>, but nothing here decides how a Page gets bound for sharing. A page has no original resource, so the right behaviour matches what the file presenter does for such a file: share the public link. I'll override bindItem(Page) to call sharePublicLink(page). That is simpler and more direct than adding a page branch inside the parent's generic logic. I still need to check that sharePublicLink copes with a page that has no link yet.

In onStatus, two branches currently call view.refreshPage() when the view is non-null. I'll make both call view.showProgress3() instead, keeping the null check. The view interface probably needs that method, and other view implementations may need updating too, which I still have to look at. A test should check that binding a page goes through sharePublicLink. It should also check that those status branches show progress and no longer refresh the page when a view is attached, and do nothing when it isn't.